The javadoc in BirthdayScreensTest refers to "jobs 27 and 28", "Job 27" and "Job 28". These are planning numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate when the numbering changes or is dropped.

The class javadoc calls the upcoming-birthdays list and the birthday card "jobs 27 and 28". The two test method javadocs open with "Job 27:" and "Job 28:". The rest of each comment already says what the test checks: birthdays grouped by month from this month on, the first month open, a row opening the actor's profile, and the card flow with gallery pick, crop, saving to the album and sharing. The job numbers add nothing and will go stale, so I drop them and keep the descriptive wording. In the method comments I capitalise the sentence that now starts the comment.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes or docs probably use the same job numbering. I still need to search for "Job " and "jobs " across the test sources and clean those up the same way, so the codebase stays consistent.